The tests for the options screen and the game screen each hand-roll the same nested loop to count pixels of one colour in a band of rows. The duplication makes the assertions hard to read and easy to get wrong. I want one shared counting helper beside the existing pixel helper, used by both tests.

Today OptionsScreenTest walks every row from 0 to canvas.designHeight and every column up to canvas.designWidth. It tallies pixels equal to 0xffe040 and asserts the total is over 100. GameScreenTest does the same over the rows from bottom minus the style height up to bottom, and asserts the total is non-zero. Play already has a pixel(image, x, y) helper, so a sibling count(image, colour, from, to) fits there. Its row range is half-open, from inclusive and to exclusive, which matches both existing loops.

One difference: the helper takes its column bound from image.getWidth() rather than designWidth. If the image of slot 379 is wider than the design width, the count only grows, so "> 100" and "> 0" still hold. That is worth checking. Both tests should keep their exact thresholds and colour. The renamed GameScreenTest method better states what it checks.